Opening a table-of-contents screen in the app leaves database cursors open. This happens both for the one-off lookup of the entry's title and for the list's cursor after the screen goes away. These leaks pile up as users browse, so every cursor should be released once it is no longer needed.

Right now ShowFehrestActivity gets the title through dbHelper.getNodeById(fehrestId). It moves the cursor to the first row, reads column 1 and trims it, then drops tempCursor without closing it. The activity also keeps a cursor field, probably the one behind the list adapter, and nothing closes that either. Both leak. The tempCursor is used once, so I close it right after the title is read. The list cursor can't be closed early, because the adapter may still read from it while the screen is live. I tie its lifetime to the activity and close it in onDestroy after super.onDestroy().

The same leak pattern probably exists elsewhere. DashboardActivity and the two item click listeners need the same treatment, and ShowTextActivity's node cursor too. For onDestroy, I still need to check that cursor is always assigned before the activity can be destroyed; if not, it needs a null guard. A test should open and close this screen repeatedly and confirm that no cursor-leak warnings appear and the title still shows correctly.